When a later page of the order history fails to load, the screen swaps the orders already shown for the empty-orders container, as if the user had no orders. A failed later page should just stop paging and leave the loaded orders visible.

Right now orderMessageResponse only checks whether the message equals failRequestMessage. If it does, it makes container_orders_empty visible, and every message hides the loader. The handler does not know whether the failure came from the first load or from paging. So when a later page fails, the empty state comes up on top of orders that are already loaded. I will add a check ahead of the existing one. When isPagin is true and numerPage is not 1, I call onDonePaging() and stop there. That ends paging and leaves the list and the empty container as they are.

Making the failRequestMessage check also look at the page would still leave other messages during paging running through the common path. Checking paging first covers every message for a later page. Page 1, and any message received while not paging, keep today's behaviour. I should check that onDonePaging takes care of the loader, because this path may skip the usual hiding. A test should show that a failure on page 2 keeps the loaded items and hides the empty container, and that a failure on page 1 still shows it.